When two key-management stores are joined, any back-end that only the other side has and that was writable gets turned read-only. Its transition-to-read-only time is never set, though. That leaves no record of when it stopped being the writer. The demoted back-end should carry a real timestamp for the moment it was made read-only.

In KeyManagementStoreWrapper's join logic, the store I build starts from every back-end the perspective has. It then adds the back-ends that only the joined side has. Any of those that isAllowedToWrite is copied through KeyManagementBackendInfoBuilder with withIsReadWrite(false), so the perspective's R/W back-end stays the only writer. The copy keeps whatever transition-to-read-only value the original had. For a back-end that was the active writer, that value is probably unset or an epoch default. So the demoted entry looks read-only but has no meaningful transition time, and anything that reasons about when a back-end stopped taking writes gets nonsense.

The fix is to stamp the demotion with Instant.now() on the same builder chain, and only in the branch that demotes. Back-ends that were already read-only pass through unchanged, so their existing transition times stay intact. I'm not reworking which side wins. That is decided elsewhere by initialization time, and the test relies on it.

The test should join an older-initialized store into a newer one. It should check that the older side's back-end stays preferred, that the newer side's back-end is not writable, and that its getTransitionToReadOnly is after Instant.EPOCH.